The loading indicator shown by the network loading transformer can get stuck on screen. This happens when the stream is disposed, for example in onDestroy, or when it completes without emitting an item. Loading should end however the request finishes, so users aren't left looking at a spinner that never goes away.

LoadingTransformer subscribes on the io scheduler, observes on the main thread and maps errors with ErrorResumeFunction. It then shows and hides progress through the consumers chained after that, starting with SubscribeConsumer on doOnSubscribe and followed by the doOnNext consumers. Hiding seems to happen only on paths where an item arrives. If the subscription is disposed, or the source completes empty, fragment.hideLoadingProgress() never runs. That the hide is tied to an item is my inference from the consumer names; I still need to check their bodies.

I plan to add a doFinally guarded by showLoading, so it runs once on complete, on error or on dispose. I'll put it before doOnSubscribe so that disposing the downstream disposable, the one registered for onDestroy, passes up through it. It also sits after observeOn. I still need to check that a dispose from onDestroy happens on the main thread, since doFinally runs on whatever thread disposes. A double hide when a consumer already hides on next should be harmless, but I'll confirm that. Tests should cover three cases: dispose before emission, empty completion, and an error path. Each should end with exactly one hideLoadingProgress call once loading has been shown.